The ad on/off switch is stored in a config flag whose name and doc comment describe the immersive status bar and menu colours, not ads. AppState also carries several getters that all return the same value. The flag should read as the ad switch so the ad logic is clear.

Today SplashActivity writes the server's "show" value, or on failure the stored AppSettings.isLastShowAd, into AppConfig.isImmersionEnabled. RefreshTaskHelper and AppState.isReady read that flag, and its doc comment talks about the immersive status bar. AppState adds isAdEnabled, isShowAd and getSafeAppConfig on top, and these only duplicate isReady() and appConfig. I rename the field to AppConfig.isShowAd and describe it as the ad switch. I drop the duplicate AppState members and point RankFragment at isReady and appConfig. I rename rather than keep an alias so nothing is left to confuse it with real immersion settings.

The behaviour must stay the same. A failed request falls back to the last stored value, and a successful result without a JSON object leaves the flag unchanged. Every reference has to move, including the reset in AppDriver and the StartupTest assertions. Those assertions should keep pinning that with ads on both AppConfig.isShowAd and isLastShowAd are true and a splash loader is requested, and with ads off both are false. Other references probably still need a search.